The order detail screen does not update its data-bound views when the fragment replaces the order. The fragment assigns the new order straight into the binding's public field, so no rebind happens and the views keep showing stale values. Assigning an order should refresh the screen.

Right now OrderDetailBinding exposes order as a public field, alongside the abstract setOrder. When the fragment observes a loaded order and writes `order = it` on the binding, Kotlin resolves that to the public field. The generated setter never runs, so no dirty flags are set and no rebind is requested. The bound views keep their old state. I could change the fragment to call setOrder explicitly, but any other caller could still write the field and hit the same bug.

I'll make the field protected and add a public getOrder. Kotlin then sees the pair as a property, so `order = it` compiles to setOrder and triggers a rebind. Reading the order still works through the getter. The concrete binding classes that extend OrderDetailBinding probably assign the field from inside the subclass, so protected still allows that, but each one needs a look. I also need to check any other code that reads or writes the field directly. A test should set an order through the fragment's assignment and check that the binding has pending bindings, or that the views show the new values.